The rounded-corner image helper in ImageLoaderUtils is only reachable under the awkward name displayRoundCorners2. The suffix suggests a second variant that differs from the first, but it does not. Callers should be able to use displayRoundCorners, with behaviour unchanged.

Right now ImageLoaderUtils.displayRoundCorners2 takes a context, an ImageView, a nullable url and a pixel radius. It simply calls the ImageView's displayRoundCorners extension. Its doc comment already says it delegates to displayRoundCorners. A nearby helper carries a comment saying it behaves identically to displayRoundCorners2. So the "2" carries no meaning, and readers are left guessing what the difference might be. I'll rename the @JvmStatic function to displayRoundCorners. I'll leave its signature and body alone, so every caller keeps the same radius handling and URL handling. A wrapper that keeps the old name would only carry the confusion forward.

Every Java call site has to switch to the new name. That includes CommentRcvAdapter, CommentDetailActivity, NoteDetailActivity, both share popups, both teacher live series adapters and CommentMessageAdapter. The comment on the neighbouring helper should name the new function. I still need to check that no existing displayRoundCorners overload in ImageLoaderUtils already has the same parameter types, since that would clash. A build that compiles every caller is the main check. A quick look at a list row should confirm that the 4dp corners still render as before.